The generated provider factory for QuestionnaireViewModel calls its companion through an unclear nested name, Companion_2, on TangleViewModelScope_VMInject_Module. The questionnaire module's generated view-model wiring should build cleanly again, so that QuestionnaireViewModel can still be supplied through the Tangle view-model scope without breaking the build.

Right now the factory's provide method passes all fourteen providers, from viewStateReducerProvider through featureManagerProvider, to TangleViewModelScope_VMInject_Module.Companion_2.provide_QuestionnaireViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException rather than reaching callers. The Companion_2 name is unclear. The module's companion is probably exposed simply as Companion, so the reference should point there. I want to keep the argument list, its order and the null check exactly as they are, and change only the receiver.

At the same time, AnswersMapToJsonConverter gets an @Inject constructor so the graph can construct it. That probably shifts what the generated module and its companion look like, so I still need to check that provide_QuestionnaireViewModel on Companion really takes this same parameter list. A test should confirm that the module compiles and that resolving QuestionnaireViewModel through the factory yields a non-null instance.